The chart window's toolbar can only hold twelve actions: crosshair, data window, zoom in and out, auto scale, reset, add study, draw line, delete drawings, copy, print and properties. The window also runs edit studies, compare, colors, save layout, load layout and close, but none of these can be put on the toolbar. All of them should be offered there. A new toolbar should show only the familiar twelve and list the rest unshown. Toolbars saved by older versions must still load cleanly: they gain the new items, and they lose entries for actions the window no longer runs and any repeated entries.

Today `ChartActions.ALL` is an inline array of twelve `ChartAction`s. `getAction` finds the window's own `Action` for a kind by checking that the localized text of the kind's name, taken from `Language.get`, equals the action's `NAME`. It checks only the twelve matching fields. Each entry in ALL is built inline, so nothing else can refer to a specific kind. Code that wants to say which kinds are new, which start shown, or which stored kinds have gone away would have to rebuild a `ChartAction` by its name string every time.

I am giving each kind its own static constant and building ALL from those constants. Six are new: Edit_Studies, Compare, Colors, Save_Layout, Load_Layout and Close. `getAction` gets the six matching window actions: `editStudiesAction`, `compareAction`, `colorsAction`, `saveLayoutAction`, `loadLayoutAction` and `closeAction`. I still need to confirm that the window declares and builds all six, because without them a new toolbar entry would resolve to nothing. The constant names are short and opaque, which is unclear. I will keep their meaning in the Javadoc, which points readers to `ChartToolbarManager.applyDefaults`: that is where the upgrade path adds these kinds in turn.

A second group of constants covers kinds the window offers only in menus: Chart_Type, Period, Undo, Redo, Link, Tools, Time_Sales, Buy and Sell. These are deliberately not in ALL. An older stored toolbar may still contain items of these kinds, and the upgrade has to recognize them so it can drop them. `isSupported` answers that question by checking whether a kind's name matches any entry in ALL. I compare names rather than object identity because a toolbar read back from settings holds fresh `ChartAction` instances, not these constants. For the same reason, `ChartAction` now defines equals and hashCode by name.

I considered putting a "shown by default" flag on `ChartAction` itself. I decided against it and added two sets instead. `CHECKED_BY_DEFAULT` holds the original twelve. `UNCHECKED_BY_DEFAULT` holds the six new ones, which are the items the version-32 toolbar settings leave unshown. Kept in `ChartActions`, these sets sit next to ALL, which makes the default order and the default visibility easy to read together. They are plain `HashSet`s, so membership relies on the new name-based equality. Default order comes from ALL, since the sets do not preserve order.

Other files must change alongside this. `ChartToolbarHolder` and `ChartWindowConfig` should build their defaults through the manager's `createDefaultToolbar`. `ChartWindowConfig` should create its toolbar lazily, so the session's UI filter is in place before the defaults are made. `ArChartToolbarItem` needs lookup and removal by action. One edge case matters here: `getAction` depends on the localized text being unique among the window's actions. I should check that none of the new kinds translates to the same text as an existing one, or the loop would return the wrong action.

The test should check that a fresh default toolbar has exactly ALL's length, with as many items shown as `CHECKED_BY_DEFAULT` contains. It should also upgrade an old toolbar from version 20 holding a Chart_Type item, a checked Crosshair and a second Crosshair. After the upgrade, Chart_Type and the duplicate Crosshair must be gone, Crosshair must still be checked, and Save_Layout, Edit_Studies, Compare and Close must follow it, all unshown, in that order.